In the follow list adapter, the field and parameter that track which entries have already been added are named as if they hold followed account ids. They actually hold whatever key the caller uses to skip duplicates. That naming misleads anyone reading or calling addItem. The names, and the comment about ignored entries, should say what the value really is: a de-duplication key. Behaviour must stay the same.

Right now FollowAdapter keeps an ArrayList called followedIds, and addItem takes a String named id. addItem returns early when that value is null, empty, or already in the list. Otherwise it appends the JSON item, notifies the insertion, and records the value. Nothing here requires the value to be an account id, let alone a followed one. It is only a key for "already seen", and the current names suggest a meaning the adapter never checks. The clearer name is seenKeys for the list and seenKey for the parameter, with the comment updated to match. The same kind of naming cleanup is going on in the other adapters, such as AccountAdapter's position_id becoming accountId and DownloadAdapter's downloadManager becoming downloadHelper.

This is purely a rename, so the null check, the empty check, the contains check and the ad placeholder cadence stay exactly as they are. Callers pass the key positionally, so they probably need no edits. I should still check whether any caller builds the key from something other than an id. A test should pin down that a null key, an empty key, or a repeated key adds nothing and triggers no insertion. It should also confirm that distinct keys keep appending in order.